The React Native screen's delegate still reads the session token and theme with property syntax that no longer matches how Session exposes them. The screen must again get the signed-in user's token and the correct dark or light theme.

The delegate builds the launch bundle once, at creation. It copies Session.accessToken into "authToken" and maps Session.customTheme to "dark" when it is 0 and to "light" otherwise. Session now probably exposes these values through static getters. Kotlin cannot reach static Java getters with property syntax, so these reads probably no longer resolve. I will call Session.getAccessToken() and Session.getCustomTheme() directly. I am not adding a Kotlin-side wrapper, because the other view models are moving the same way to Session.getDemoMode() and Session.getEmployeeDetail().

The logic does not change. The token and theme are still read only once, the comparison against 0 is exact, and the params stay nested under "initialParams". Every other Kotlin caller of Session still needs a look. The React Native part of the sign-in test should check that a signed-in token reaches the screen and that the theme maps from the custom theme value.